The `ViScaffold` serializer table is built from types that do not line up with the kotlinx.serialization API. These are `PolymorphicSerializerImpl`, a two-argument `ListSerializer(..., 0)` and a `CombinedProvider[]` handed to `SealedClassSerializer`. The table does not build or link cleanly against the real library, so scaffold content and its modifier list cannot be encoded reliably.

The table should be expressed with the library's own serializers for the polymorphic slots, the list slots and the sealed `ViModifier` hierarchy. It must keep the same slot order and the same pairing of modifier subclasses with their serializers. The sibling scaffold, grid and chip classes are being aligned the same way.

Today `ViScaffold.serializers` is a seven-slot `KSerializer[]`. The first three slots are polymorphic serializers over `IdentifiedItem2`, built as `PolymorphicSerializerImpl`. The fourth is a list of those, built as `new ListSerializer(..., 0)`. Then come two nulls. The last is a list of a `SealedClassSerializer` for `ru.yandex.vivaldi.dsl.layout.modifier.ViModifier`, with its subclasses passed as a `CombinedProvider[]`. What `PolymorphicSerializerImpl`, the extra `0` argument and `CombinedProvider` mean is unclear. None of them matches what kotlinx.serialization exposes. `SealedClassSerializer` expects an array of `KClass` for its subclasses, and the library's polymorphic serializer takes a `KClass` plus annotations. So this table does not describe the types the runtime expects, and that is the root of the problem.

The fix is to name the real classes. I'll use `kotlinx.serialization.PolymorphicSerializer` with the same `KClass` and empty annotation array for the three `IdentifiedItem2` slots and the list element. For the list slots I'll use `kotlinx.serialization.internal.ArrayListSerializer`, which takes only the element serializer, so the trailing `0` goes away. The subclass array becomes a `KClass[]`. `Reflection.getOrCreateKotlinClass` already returns `KClass`, so the entries themselves need no change. I'll add the imports for `PolymorphicSerializer`, `KClass` and `ArrayListSerializer`. `SealedClassSerializer`, `Reflection` and `PluginExceptionsKt` are already imported.

I considered keeping the local wrapper names and writing adapters around them. That would leave two vocabularies for the same concept across files, and every sibling class would need the same shim. `ViScaffoldState`, `ViLazyVerticalGridState` and `ViSuggestionChip` are moving to `KClass[]`, `ArrayListSerializer` and `PolymorphicSerializer` directly, so using the library types here keeps everything consistent. It also means nothing local has to mimic library behaviour.

The invariant I must not disturb is positional. The array's doc comment ties each subtype to the same index in both arrays. The sealed serializer's 18 subclasses and 18 serializers pair up by index. I'll keep every subclass and every serializer in exactly its current position, including the two `FlexibleSerializer2` entries for `alignByBaseline` and `animateContentSize`, and the lowercase `.instance` accessors on `HorizontalScrollSerializer`, `SemanticsSerializer` and `VerticalScrollSerializer`. The two `null` slots stay at indices four and five, because other code probably looks serializers up by index. `ArrayListSerializer` sits in the library's internal package. Whether using it needs an opt-in or build flag is something I still need to check.

Beyond this file, other classes that build the same `ViModifier` sealed serializer or polymorphic `IdentifiedItem2` serializers need the same treatment; several are already in step. In `ViLazyVerticalGridState` the local variable is still declared as `ListSerializer` while it is assigned an `ArrayListSerializer`. I should confirm that this declaration type resolves, and search for any remaining `PolymorphicSerializerImpl`, `CombinedProvider` or two-argument `ListSerializer` uses. Once nothing references those names, they can probably go.

A test should pin down the shape of the table. It should check that the array still has seven entries, with nulls at indices four and five. It should check that the descriptors of slots zero to two are polymorphic over `IdentifiedItem2`. And it should check that the last slot is a list whose element descriptor has the serial name `ru.yandex.vivaldi.dsl.layout.modifier.ViModifier`. A round-trip test is also worth having: serialize and deserialize a scaffold whose modifier list includes a singleton modifier (`alignByBaseline`), a data-bearing one such as padding, and a polymorphic child. That confirms the subclass-to-serializer pairing is intact and that list encoding behaves the same as before.